The Twitter login helper no longer builds. The shared account record, device record, login API result types and the secondary account store have been renamed across the project, and this helper still uses the old field, type and method names everywhere. It reads the cached device, restores a saved Twitter session, refreshes the profile and binds an account. The Twitter login and session-restore paths need to compile again against the current model. Every value must still reach the same place it did before, so cached logins, device registration and account cleanup keep working for users.

This helper has two background tasks. The session-restore task checks a saved login record and makes sure a device record exists, registering one if needed. It then refreshes the user profile and either returns the result or falls back to a fresh Twitter login when the session has expired. The login task also makes sure a device exists, then calls either `loginWithTwitter` or `loginWithTwitterBind`. The bind path deletes the local account afterwards and mirrors it into `AccountStore2`. Every step reads fields straight off `OrderRecord`, the cached device record and the registration result, so every access now points at names that no longer exist.

The cause is a project-wide rename of the shared model. The sibling unbind helper and the URS login presenter are being moved to the same names. That gives me a reliable mapping, and I want this class to match them exactly. On the account record, `username` becomes `orderId`, `userId` becomes `gameId` and `token` becomes `userId`. `loginType` becomes `status`, `bindUserId` becomes `extra`, `clientUsername` becomes `sign` and `uniqueId` becomes `remark`. On the device record, `clientId` becomes `account`, `deviceId` becomes `secret`, `deviceKey` becomes `accessToken` and `deviceInfo` becomes `nonce`. `LoginApi.DeviceRegistration` becomes `LoginApi.DeviceInfo`, with `id`, `key` and `ursDeviceId` standing for `clientId`, `deviceId` and `deviceKey`. The profile call becomes `queryUserProfile`. On the store, `AccountStore2.isAvailable` becomes `isEnabled` and `updateAccountInfo` becomes `saveAccount`, and `AccountInfo.appId` and `uniqueId` become `gameId` and `remark`.

The real danger is that the names shuffle rather than simply change. `userId` still exists, but it now holds what used to be the token, and the old user id lives in `gameId`. A careless search-and-replace would compile and quietly swap values. Examples are `loginParams.verifyToken`, the token refreshed from `profile.token`, and the arguments passed to `loginWithTwitterBind` and `removeAccount`. So I map each site by meaning and keep positional order intact. `saveDevice` keeps taking the client id, then the device id, then the device key, then device info. `saveAccount` and `removeAccount` keep their argument order with the renamed fields slotted in. The `LoginResult2` built in `onPostExecute` must still get the display name, id, login type, token, bind user id and client username from the matching renamed fields.

I'm deliberately not touching anything that didn't move. That includes the `extras` keys, `profile.hasUser`, `profile.token`, `profile.clientUsername`, `cache.findAccount`, `loginWithTwitter` and the `LoginApi.LoginResult2` fields this class assigns. I'm also leaving the control flow alone: the null checks, the type-nine cleanup and the re-login fallback. Mixing behaviour changes into the rename would make mistakes in the mapping harder to spot.

The device bootstrap block is duplicated, once in the restore task's background work and once in `runLogin`, and the unbind helper has a third copy. All of them need the identical mapping. I also need to check whether other callers still reference `loginWithGoogleBind`, `DeviceRegistration` or the old record fields. The whole build only comes back once every call site agrees.

A test should pin values, not just compilation. An expired session must set `verifyToken` to the stored token, which is now `userId`. A missing or incomplete device record must trigger registration, and the registration result must be saved in client, device, key order. A profile refresh that returns a token must overwrite the stored token, while an empty one keeps it. A type-nine error must remove the account keyed by the old username, user id and login type. The bind path must remove the old local account and save the account info with the app id and unique id in the renamed slots.